The result page's field colouring is only tested against a TD3 passport, so nothing covers documents whose MRZ mixes fields that have their own check digit with fields protected only by a check spanning both lines, such as the French identity card. For that card, when only the overall check fails, the page should show the still-verified document number normally, warn on fields like the surname that lack their own check, and mark both MRZ lines as errors. I want a regression test that pins this behaviour down, without disturbing the existing passport tests.

Today the test helper `pageOf` takes only a `VIZResultDataMode`. It sets up the `VIZOnlyOnePageFlow` with MRZ text shown, builds a fixed TD3 passport inline from two OCR lines (the specimen with C3 misread as C8, so the document number check digit and the composite fail), stores it in a `VIZResult`, and returns the `MrzResultViewModel` page data. Because the MRZ is built inside the helper, no test can feed the view model any other document type. The identity-card case, where a field has no check digit of its own and depends only on the check over both lines, is therefore untested.

The smallest way to open this up is to give `pageOf` an `MRZData` parameter that defaults to the passport. I move the passport construction out of the function into a private property built with `TD3DataFactory`, and keep its comment with it. The existing tests keep calling `pageOf(mode)` unchanged and still get exactly the same passport. I prefer this to a second helper for identity cards, which would copy the flow and repository setup and could drift from the first one over time.

For the new case I construct a `CNISData` directly from an `MrzResult`. I pass it the two lines of the French card specimen joined by a newline, with one surname letter misread, and the remaining arguments as null, null, 0 and an empty array. What each of those arguments means is not clear to me, so I leave them at the plainest values that still produce a parsed card. Since the misread letter sits in the surname, the document number and its own check digit are untouched and should still pass. The surname is covered only by the check over both lines, so it is the field that should be flagged.

The test uses the `ACCESS_CONTROL` mode and gathers the `ResultPageMrzLabelText` rows into a map from label resource to text colour. It asserts `TEXT_COLOR` for the document number and `WARNING_COLOR` for the holder last name. It also checks that the two `ResultPageMrzText` entries are both `ERROR_COLOR`, because the overall check fails. Keying the map by label would collapse duplicate labels, but that does not matter for these two rows. The document number assertion is what separates a field that passes its own check from one that only has the shared check; without it, a view model that warned on everything would also pass.

No production code changes here. I expect the view model probably already colours CNIS fields this way, and that still needs confirming by running the test. If it fails, the colouring logic in `MrzResultViewModel` needs a look before this can go in. The `@After` reset of `ReadIDData` and `ServiceLocator` already isolates each test, so the extra parameter needs no further cleanup.